When a user cancels a calendar export while it is in progress (for example to Outlook 365), the export does not end in the cancelled state. It carries on with the remaining work. A cancelled export should stop there and report itself as cancelled, so users and callers get an accurate final status.

In the top-level export method of `Calendars`, I create a `ResumenExportacionCalendarios` and call the inner `exportar(...)` with the element, the date range, the calendar and the exclusion intervals. I ignore whatever that call returns. Execution then falls through to `actualizaDetallesExportacion(archivoGHC)` and whatever comes after it, even when the inner export has stopped because the user asked to cancel. That later work probably overwrites the cancelled status with a completion state. Since the inner `exportar` already returns a boolean, the least invasive fix is to check it and return early when it is false. The alternative is re-checking a cancellation flag after the call, which duplicates state the inner method already reports. I still need to confirm that false from the inner call means only cancellation or an already-reported failure, and never a normal outcome.

The test should start an Outlook365 export and have an observer call `intentaCancelar()` once `getProgreso()` reaches 10. It should then assert that the final `getEstado().getCodigoEstado()` is `EstadoProgreso.ESTADO_CANCELADO`.